The playlist import fragment no longer compiles against the rest of the project. The host activity it checks for has a different name now. The brand manager's field for regex settings has another name. The Jsoup calls use single-letter method names that the library does not offer under those names. Because of this, importing a playlist from a page cannot be built or run. The page title also cannot reach the host screen's title bar for YouTube pages. The fragment needs to build again and keep its behaviour: fetch the page HTML, load the list-id regex settings with the fallback, and update the host title.

Today the fragment fetches a page through Jsoup with a chain of calls named d, r, J, k, d, and it reads the result with W. Those names are unclear, and they don't match the public Jsoup API that the project uses. The intent is clear from the arguments: open the URL, set the Accept-Encoding header, set the user agent, remove the body size cap with 0, set a 600000 ms timeout, get the document, and take its HTML. I'll write it as connect, header, userAgent, maxBodySize, timeout, get and html. The user-agent override for the specific URL stays as it is.

The other two breaks are renames elsewhere in the project. AdBrandManager now exposes the regex settings as regexConfig instead of pollConfig. The null and empty check on list_id_reg, which falls back to a new RegexConfigBean built from listIdRegex, must still work. I'll keep that check exactly as it is. The hosting screen is now PlaylistImportActivity and not WebBrowserActivity, so I'll change the import, the instanceof check and the cast. The title still updates only when startUrl contains "youtube". I need to confirm that PlaylistImportActivity really has an accessible titleView. I also need to confirm that regexConfig really has the RegexConfigBean type. If it doesn't, the assignment fails to compile.

I could keep the old names through small bridging methods or aliases, but that only hides the drift. Other screens are already moving to the new names, such as ConfigHelper, SyncHelper and the renamed LocalCache counter, so following the new names is the consistent choice. For tests, the first check is that the project builds. After that, I want to see an import pull the HTML from a live page. I want the title bar to update on a YouTube start URL. When regexConfig is null or its list_id_reg is empty, the import should still fall back to the default regex.